Several names in the shared helper class and nearby screens describe the wrong thing. A child-page count is called `listPageIsNotFinal`. A generic date formatter uses comment-specific locals. A method that computes per-row image width is called `getScreenBounds`. The layout lookup carries a stray "1" in `getXmlId1`. Preference reads are named after analytics, and a "special" flag is named `off`. This misleads anyone reading or calling the code. Please rename these so each name says what the value or method actually is, with no change in behaviour. Callers of the public helpers must keep working.

The helper class mostly works, but its names point readers the wrong way. In the category code, in `showCategoryPage` and in `pageIsCategory`, the result of `localDB.getPagesCount(pageId)` goes into an int called `listPageIsNotFinal`. That sounds like a boolean, yet it is a count compared with `> 0`. `numberToDate` is a general formatter whose `how` argument decides whether ", hour:minute" is appended. Its locals are still `commentDate` and `commentDateStr`, as if it only served comments. The image-URL builder calls `getScreenBounds(context, rowCounter)`, which returns one row's share of the screen width, clamped to at least 160 and rounded down to a multiple of 160. It returns a width, not bounds. `getXmlId1` has a numeric suffix that carries no meaning. The two config readers keep the preference in `prefAnalytic`, though they take any tag. The query builder parses the "special" field into a boolean called `off`.

I intend a pure rename with no logic change. Locals become `childPageCount`, `unixTime`, `dateText`, `special` and `value`. The public methods become `getRowImageWidth` and `getXmlId`. I could instead collapse the count-then-if/else blocks into a single `return childPageCount > 0`, or fold the repeated page-count check into one helper. Both are tempting. But this pass should stay mechanical, so a reviewer can confirm nothing moves except identifiers. Restructuring can come later.

Some behaviour must come through untouched, and the renamed code keeps every expression the same. `numberToDate` still throws on non-numeric input. It still casts `timeZone * 3600` to int before subtracting. It still passes the zero-based `Calendar.MONTH` straight through, and it still leaves hours and minutes unpadded. `getRowImageWidth` still divides by `rowCounter`, so 0 still fails. The config checks still treat a missing key as null, and `checkConfigTag` still matches "true" case-insensitively. The "special" branch still writes "1" or "0".

The method renames spread outside this file. Inside it, the URL builder's call to the width helper must switch to the new name. I still need to search the project for every other caller of `getScreenBounds` and `getXmlId1` and update them. I also need to check that nothing named `getXmlId(String)` already exists in the class, because an identical signature would not compile. The same cleanup fits the neighbouring classes. In `Comment`, `addedResult` becomes `pageUrl`, and the parsed JSON object `product` becomes `commentJson`. Its `jalaliYearMonth` is really a Gregorian date. In `StickyOrders`, `weatherDate` is really an order date. In `GetStatesList`, `url2` and `objJson` get clearer names. The callback parameters `defaultStateName` and `defaultCityName` actually carry ids, so they become `stateId` and `cityId`, and the comment describing them changes with them. `SignUpFragment` moves to `getLightFont()`, which needs the matching rename on the application class and on any other callers of `getFont1`.

Renaming interface parameters does not break implementers in Java, but for consistency I will look at the implementations of `GetStatesListI` as well. Reflection or string-based lookup of these method names seems unlikely. Still, a quick text search for the old names across the project, including non-Java resources, is cheap and worth doing.

Tests should pin down that behaviour is unchanged. `getRowImageWidth` should give 480 for a 1080-pixel width with `rowCounter` 2, and 160 with 8. `numberToDate` should give the same Persian-digit output as before for a fixed timestamp and timezone, with and without the time suffix. `pageIsCategory` should return true exactly when the child count is positive. `checkConfigTagExist` and `checkConfigTag` should handle missing, "TRUE" and other values as before. Above all, the whole project must compile with no remaining references to the old method names.